The user agreement and privacy policy links are hard-coded to the public web host. This happens even when the app runs against a local server set through the "cloudoffices.server" property. Runs and tests should have these pages follow that override, just like the other service URLs already do.

UrlHelper already reads the "cloudoffices.server" system property. When it is set, SERVICE_URL, the oper-log URL and the worker-id URL are all rewritten to start with LOCAL_SERVER. The two page URLs built in UrlUtils, getUserAgreement and getPrivacyPolicy, instead start from a literal host string, so a local run still reaches out to the public site. I'll add a static WEB_PAGE_URL field in UrlHelper. Its default is the current host, without a trailing slash, so that the existing "/html/yinsi/..." paths attach cleanly. The same override block will set it to LOCAL_SERVER. UrlUtils then concatenates that field. I'm keeping the field next to the others, not putting the override logic in UrlUtils, so that the redirection lives in one place.

The main edge case is ordering. UrlUtils reads the field at call time, not at class load, so it picks up the override once the override block in UrlHelper has run. I should check when that block runs relative to the first call. A test should set the property and check that both URLs start with the local server, still carry the yinsi paths, and still have the "?time=" suffix. Without the property, the URLs should keep the original host.